The Firebase messaging service no longer builds because it still creates messages with the old field names and an unclear device-id lookup. Incoming pushes need to be turned into messages that match the unified message model used everywhere else.

Today, when a data push arrives, the service builds a Message using the named arguments from, ack and savable, and fills the recipient with a bare getDeviceId(). The Message constructor now takes id, timestamp, udid, to, status, incoming, content and type, the same names the JSON adapter and the call service use. So I map the fields across. The sender's "by" becomes udid, and this device becomes to. AckStatus.RECEIVED.value becomes status, which matches the adapter's toString() because that returns the value. The message is marked incoming = true. The positional "user is now online" notification already lines up, so only its device id needs attention.

The unqualified getDeviceId() probably resolves ambiguously or to the wrong symbol inside a FirebaseMessagingService subclass. I fully qualify it as sa.briletor.fadfedapp.utils.getDeviceId(). An import alias would also work, but MainActivity and SecretMessageActivity qualify the call the same way, so this stays consistent. That function returns an empty string when no id is stored yet. A test should feed a push with id, by and content. It should check that udid equals by, to equals the stored device id, status is "received", incoming is true and type is "message". Missing keys should become empty strings.